The forgot-password second step still sends its requests through the older network clients. These are the email and SMS code sending and checking, the withdrawal-restriction message and the password reset itself. The rest of the app is moving to the gateway client and the main API service. Until this screen moves too, it talks to different backends than the first forgot-password step and the other models, which makes behaviour inconsistent and keeps the old clients alive. Each call should go to its counterpart on the new clients. The callers, observers and returned disposables should stay as they are.

Today every method in ForgetPwdSecondModel hands an Observable to RxHelper.subscribe and returns baseObserver.disposable(). Most of the Observables come from ApiClient.networkApi(): getEmailVerificationCode, getMobileVerificationCode, getWithdrawRestrictionMsg, goEditPwd, smsValidateSmsForgetPwdCode and validateEmailForgetPwdCode. The map-based email pre-validation comes from ApiClient.strategyTradeApi().validateEmailFirstLoginCode. The same migration is under way in ForgetPwdFirstModel, OpenAccountCacheModel, LoginBindModel, VerificationModel and HomepageModel. There, RequestBody calls go to hgwApi() and map calls go to either hgwApi() or apiService(). This screen has to follow the same rule, otherwise it keeps the old clients in use.

The plan is to keep each method's signature and the subscribe/disposable pattern exactly as they are and swap only the source of the Observable. The RequestBody calls move to hgwApi(): sendEncryptedEmailCode, sendSmsCodeForgetPwd, getWithdrawRestrictionMessageRx, submitResetPasswordRx, validateSmsCodeRx and validateEmailCodeResult. The map call moves to apiService().preValidateEmailCode. The send-code methods must use the same two gateway methods that ForgetPwdFirstModel uses, so both steps of the flow reach the same endpoints. I could change the contract or put a repository in between, but that would spread into the presenters. A one-for-one swap keeps the contract untouched and matches how the sibling models are being handled.

Some edge cases need care. getWithdrawRestrictionMsgApi takes a nullable RequestBody, so the new gateway method has to accept a null body and forward it. I still need to check its parameter type. The pre-validation call takes a map, so preValidateEmailCode must take the same map type. The response types behind the new methods should match what the observers in the presenter expect. If they don't, parsing fails at runtime and the compiler won't catch it, so I need to compare the result models. Two comments need a look as well. The one on the withdrawal-restriction method still names getWithdrawRestrictionMsg. The one on the pre-validation method talks about mapApi() and service(), which doesn't describe the new call clearly.

A test should pin down that each model method subscribes the observer to the expected client method with the body or map passed through unchanged. That includes a null body for the withdrawal-restriction call. It should also check that the disposable returned is the observer's own. A check across the first and second forgot-password models should confirm that both send-code paths hit the same gateway methods.